The TrackerStorageSQLiteHelper inject adapter, and the other hand-written inject adapters like it, are written against a com.squareup.dagger.internal package, a base type named b_2 and a Linker method named a. These probably do not match the Dagger runtime the app builds against. The adapters should work with the standard dagger.internal API, so the object graph can again build TrackerStorageSQLiteHelper from a Context and check that dependency, with no change in behaviour.

Right now TrackerStorageSQLiteHelper$$InjectAdapter extends b_2 of TrackerStorageSQLiteHelper and keeps a b_2 of Context. In attach it calls linker.a with the key "android.content.Context", the requesting class and the class loader. get constructs the helper from context.get(), and getDependencies puts that binding into getBindings. The logic is fine. What is wrong is the names it uses: the b_2 and linker.a names are unclear, and dagger.internal offers Binding and Linker.requestBinding for exactly this job. I will point the imports at dagger.internal.Linker and dagger.internal.Binding, use Binding for the base class, the field, the cast and the Set types in getDependencies, and call requestBinding in attach.

I could instead add a small b_2 type that extends Binding, or keep a forwarding method called a. Both would keep the unclear names alive in every adapter and would be a second thing to maintain, so I will rename the uses directly. The super call keeps the same provider key, members key, singleton flag of true and class. The binding key string and requester also stay the same, so the graph behaves as it did. The cast stays unchecked, as it is now.

The same rename has to go into SQLiteHelper, SQLiteInitializer, InactivityTimeoutPreferences, TrackerStore and MetaDataStore adapters. I still need to search the rest of the project for b_2, linker.a and com.squareup.dagger. A test should build a graph that has a Context binding and check two things: that TrackerStorageSQLiteHelper resolves as a singleton, and that TrackerStore gets that helper through it. It should also check that getDependencies reports the Context binding, so graph validation catches a missing Context.